After list data loads, the invoice record list calls the adapter's refresh through an unclear one-letter name instead of the standard RecyclerView adapter call. The same pattern appears across the other list fragments. The code should use the standard, readable call so the intent of each refresh is clear and easy to maintain.

In InvoiceRecordFragment, both onDataLoaded's tail and onMoreDataLoaded call mList.getAdapter().f() once isViewAvailable() holds. The name f says nothing about what it does. Given the context, a list adapter told that its data changed after a load, it is almost certainly the full refresh, notifyDataSetChanged. I replace both calls with that name. I keep the isViewAvailable() guard exactly as it is, because loads can finish after the view is destroyed. I don't switch to finer-grained item-range notifications for appends. That would change behaviour, and the goal here is only to make the call readable.

The sibling fragments have the same one-letter calls, plus others such as a(...) on the list and on EventBus and the @aa annotation import. Those get the same renaming treatment. Other files in the project probably still need a look for leftover short names. Behaviour should not change, so a test only needs to pin down that the list refreshes after the first load and after more data loads, and that nothing happens when the view is gone.